Today a secondary process of the app runs the SDK entirely on its own. It never joins the main process's hub, so it keeps its own state and misses the main process's state changes, such as a new enrollment. Every process of the app should follow the main process's state, so that experiments and configuration stay consistent across processes.

Right now `tracker` only wires up the hub in the main process. There it builds a `MessageHandler`, a `Tracker(handler, true)` and a `ProcessMessageHub`, and registers the handler with the hub's Messenger. Any other process gets `new Tracker(new MessengerHolder(), true)`, a standalone tracker with nothing connecting it to the main process. The hub's Messenger only exists in the main process's memory, so another process has no way to reach it. That is the gap. The natural cross-process channel on Android is a bound service. I'll add a small `HubService`, declared in the SDK manifest so it runs in the main process. The main process's setup stores the hub's Messenger in a static field, and `onBind` returns that Messenger's binder. A non-main process then builds its `MessageHandler` up front, creates `Tracker(handler, false)` so it doesn't act as the state owner, binds with `BIND_AUTO_CREATE`, and calls `handler.register` in `onServiceConnected`.

There are a few edge cases. If the main process dies, `onServiceDisconnected` fires. Android reconnects when the process is back, so `onServiceConnected` runs again and registers anew; nothing needs doing on disconnect. If the hub isn't set yet, `onBind` returns null and no connection happens. This probably needs a look at setup ordering. For the test: run setup in pid 1 against a server stub, hand the service's binder to Robolectric's bind shadow, build a tracker as pid 2, and assert that it isn't enabled. Then enroll a participant in the main state and check that pid 2's config picks it up.